The UI helpers that touch an activity's view binding have to cast `activity.binding` to the concrete binding class before they can use any view, such as the ad card or the splash logo. That makes the code noisy and fragile. The helpers should be able to use the views directly.

Today `ResultDismissListener.onDismiss` increments "restore_times" in prefs (starting from 0 when unset) and then casts `this.activity.binding` to `ResultBaseBinding` to reach `cvAdContainer` and make it visible. The same cast pattern appears in the result animation listener (`tvPhoneBoosted`, `lvAppNum`) and in the splash runnable (`SplashBinding` for `imLogo`, `tvAppName`, `tvSlogan`, `btnStart`). The casts are needed because the `binding` field is probably declared with a general base type rather than the concrete binding, so every caller has to know and import the concrete class.

Once `ResultA.binding` and `SplashA.binding` expose the concrete binding types, the callers can drop both the cast and the binding import. The field declarations in those activities, and anything that assigns them, still need a look. The behaviour should not change: the counter is still incremented first and the ad container is still made visible. A test should check that a dismissal bumps "restore_times" by one and shows `cvAdContainer`.